The call screens do not agree on which event bus they use. The base activity registers, unregisters and posts through one wrapper, while the handlers carry the standard greenrobot subscribe annotation and other screens post through other routes. Call and offer events can therefore be missed or delivered twice. On top of that, the base activity offers the same helpers under two sets of names, so screens are inconsistent. I want every screen to register, post and receive call events through the one standard bus, and each helper to exist under a single name. Behaviour must stay the same.

Right now the base activity imports `bus.EventHub` and calls `EventHub.getDefault()` to register itself in its setup path, to unregister in `onDestroy`, and to post the type 19 `CallEvent` that hides the progress overlay before `UpiPaymentDialog` opens. The handler methods, though, are marked with `org.greenrobot.eventbus.Subscribe`. Other screens post in their own ways. The ringing screen calls `ib.e_2.b().e(...)` and the UPI dismiss listener does the same, while `CallingEventListener` already posts through `EventBus.getDefault()`. If `EventHub` is a separate bus instance, then events from one path never reach subscribers registered on the other. Even in the best case the code is hard to follow. It is unclear what `ib.e_2` is, so I don't want to depend on it.

My fix is to use `EventBus.getDefault()` in all three places in the base activity and to point the ringing screen and `UpiDismissListener` at that same default bus. I could instead make everything go through `EventHub`. But the subscribe annotation, and the poster that already works in `CallingEventListener`, both belong to greenrobot, so the standard bus is the smaller and clearer choice. The ringing screen also listens for a separate `SignalingEvent` type. I'll have it receive `CallEvent` instead, because its statuses (5, 23 and the rest) come in on that type anyway. Along the way its socket calls get written as `io.socket.client.Socket.emit`, which is clearer than the unclear `ia.t_2`. I still need to read `CallEvent`. The type 19 post drops its `(String) null` cast and `CallingEventListener` moves to a three-argument constructor for the `CallLog` payload. Together these probably mean the two-argument overloads are changing, so a bare `null` has to resolve to exactly one constructor.

The second issue is the alias block at the bottom of the base activity. `checkInternet`, `showMessage`, `getCommonParams` and `getSession` only forward to `checkNetwork`, `showMessageDialog`, `buildRequestParams` and `buildRequestJson`. I'll delete the aliases and move their callers over: the payment screen, the ringing screen and `CallEndSummaryClickListener`. The aliases are final and do nothing except forward, so behaviour does not change. The compiler will find any caller I miss, and other screens still need that check. The `enqueue` calls on `CallingApiService` are being renamed, so each offer and incoming-call branch needs the new name. The `API_CALL` and `intentPayload` extras stay exactly as they are.

Some edge cases. `CallLoginActivity` and `SplashActivity` skip registration, yet `onDestroy` still unregisters them without any condition. I believe greenrobot only logs a warning when asked to unregister an object it never registered, but I should confirm that instead of assuming it. The type 19 post only happens while the activity is resumed, and it has to go onto the same bus the progress overlay listens on, or the overlay stays up behind the dialog. The same applies to the type 11 post when the UPI dialog is dismissed.

Some other files need changes too. The payment screen switches from `s3.ApiClient` to `api.ApiClient`, `CallEndSummaryClickListener` imports `AppSession` from `json`, and the ringing screen imports `CallEvent` from `events`. So I also need to move those helper classes and check their new entry points, such as `getRetrofit` and `checkOrderStatus`, against the ones they replace. The payment calls used to go through separate order and verify clients.

For tests, I want to post a `CallEvent` on the default bus and check that the base activity handler and the ringing screen's `onSignalingEvent` both receive it exactly once. I also want to check that the type 19 event is posted before the payment dialog shows when the activity is resumed. The offer branches should still start `CallingApiService` with the same extras. Finally, the project should build with nothing left referring to the alias names or to `EventHub`.